When a front store reply can't be parsed, or the downstream handler throws while handling it, the failure is only logged to Crashlytics and the caller hears nothing. It waits forever with no response and no error. The caller should get an error callback so the UI can leave its loading state.

Right now FrontStoreResponseHandler.onResponse parses the JSONObject with Gson into a FrontStoreResponse and passes it to responseHandler.onResponse. All of that sits inside one try. Any exception is recorded via FirebaseCrashlytics and swallowed. So a malformed reply, such as categories being a string instead of an array, leaves the wrapped handler with neither callback. The existing comment and a test even pin down that silence as the behaviour. I'll call responseHandler.onError(null) in the catch so the failure reaches the handler as an error with no message.

Passing null rather than inventing text keeps the message choice with whoever shows it. The recorder in the test already formats error calls as "error " plus the message, so it copes with null. Since the try also covers the downstream onResponse, a handler that throws inside onResponse will now get onError too. That seems acceptable, but callers may see both calls in that case, which is worth checking. I'll update the comment and drop the test asserting that neither callback fires. A replacement test should check that an unparseable reply produces exactly one error call with a null message, and that a valid reply still gives one response.